The main activity keeps its JavaScript bridge object in a cryptically named field, `wbi`, so it is hard to see what it holds. The sibling screen has the same problem with names like `un`, `btn` and `openActivity2`. I want descriptive names so readers can follow the code without tracing each variable.

Right now MainActivity declares `WebInterface wbi`. It builds it from the application context, sets its `game` back-reference to the activity, and registers it on the WebView under the name "Android". Page scripts call into it through that global, so the string "Android" must stay exactly as it is. Only the Java field name changes. I am renaming the field to `webInterface`, and it has to change at all three places it is used: the assignment, the `game` back-reference and the `addJavascriptInterface` call. Any use I miss will fail to compile. Other classes may touch this field directly, since it has package visibility, so I still need to check that.

In MainActivity2 I am doing the same cleanup in one pass. The EditText and its string become `nameField` and `userName`, the buttons become `playButton` and `skipButton`, and `openActivity2` becomes `openGame`. No behaviour should change. The check is that the project builds and the bridge calls from the page, such as `Android.zrSound()`, still work.